The confirm dialog exposes its message view as a public field named `messageView2`. The name is unclear and sits confusingly beside the inherited `messageView`. The field and the local inflated view should be renamed so callers can tell which text view holds the confirmation text. The dialog's behaviour must not change.

`ConfirmDialogBuilder` inflates `confirm_dialog_content` and inserts it at index 1 of `contentGroup`. It then looks up `tv_confirm_dialog_original_message` into a public field called `messageView2`. The inflated root is held in a local called `messageView`, which shadows the inherited field of the same name that callers and the test also use. So "messageView" means two different things inside the constructor, and "messageView2" says nothing about its role. `create()` reads the field to reject an empty message. I'll rename the field to `confirmMessageView`, after the layout id, and the local to `contentView`. That describes what each one holds. Renaming the layout id or adding a setter would reach further than needed, since callers already set text directly on the field.

Because the field is public, every reference has to move with it. `CommonBrowserActivity` sets the dial prompt on it, and `DialogsTest` sets text before `show()`. Other callers probably exist and need a search. The test should still confirm that setting text on the renamed field lets the dialog show, and that `create()` still throws `IllegalArgumentException` when the text is empty.